Callers of the dynamic form field type `m` still reach its extra data and output through explicit `getExtraData()` and `getOutput()` calls. This does not match idiomatic Kotlin property access and is inconsistent across the fragments that read dynamic forms. The proceed dialog should read these values as properties, with unchanged behaviour.

In `ProceedDialogFragment`, the sub-node visibility loop casts each child of the parent layout to `m<*>?`. It calls `getExtraData()`, takes `b()` as the child id, and routes the child to `g1.B` when that id is in `allSubNodes`. The form-collection loop calls `getOutput()` on each `m` child and merges any non-null map into `dynamicData`. `CreateTicketFragment` uses the same two calls, so I am switching every call site to the property forms `extraData` and `output` together. Rewriting a single fragment would leave the codebase inconsistent. It could also break compilation if `m` now exposes these as Kotlin properties.

Nothing about the logic changes. The unsafe cast to `m<*>?` still throws on any other view type. The null-safe chains and the null check on output stay as they are. I still need to look at how `m` declares these members, and at any other callers elsewhere. A test should confirm that sub-node visibility routing and the collected dynamic output are identical before and after.